The theme and user colour classes build their palette through a Compose graphics helper whose name, g0.d, is unclear and says nothing about what it does. We want these colour definitions to use the readable, conventional Compose colour factory, so anyone maintaining the palette can see at a glance what each value is.

ThemeColors fills its static fields from packed ARGB longs in its static initializer through g0.d. Three of those calls discard their result, because some palette entries are computed but not kept. UserColors does the same for accentColor, secondaryColor and tertiaryColor. The name g0.d is unclear, so a reader has to guess that it turns a long into a Color. The fix is to import ColorKt and call ColorKt.Color with the same long arguments. Color(Long) is the standard Compose entry point for this conversion, so this swaps the name only and leaves the behaviour alone. I am keeping every literal exactly as it is, including the discarded calls, so the order of class loading stays the same.

Other files probably use g0.d too, and each one needs the same change, so I'll search the project for that import. A test should check that each field, such as primaryColor, still equals the value that Color(long) produces for its literal.